On the message screen, switching tabs does nothing visible. The selected tab's title is not bolded. Opening the mail tab does not refresh it or record when it was tapped, so the badge count is off. Opening the news tab does not reload it or clear its badge. Tab selection should drive all of this.

Right now `MessageFragment` sets up its tab layout but never listens for selection changes. `TabSelectionStateHandler` holds the logic: bold or un-bold the title, dispatch `EmailAction.RefreshMessages` for position 1, and dispatch `AlnovanPaginationEvent.Retry` and hide the first tab's badge for position 0. Nothing calls it, and it reaches the view models and badge through accessors that need fixing. I'll wrap `addOnTabSelectedListener` in a `callbackFlow` that emits each tab paired with its selected flag, and remove the listener in `awaitClose`. I'll collect it with `launchIn(viewLifecycleOwner.lifecycleScope)`, matching the collector just above. A plain listener added in `onViewCreated` would outlive a destroyed view and would stack up on each recreation. Reselection is deliberately a no-op. The `needsRefresh` guard already stops a repeated retry.

Alongside this, the handler moves to `tab.position`, `orCreateBadge`, `fragment.emailViewModel` and `fragment.alnovanViewModel`. `AlnovanViewModel` exposes `store` and `alnovanSingleton`. `EmailViewModel` handles `RefreshMessages` so the tap time actually gets saved. The listener is registered before `setupTabDone` is created, so adding the first tab may fire a selection. That needs a look. Tests should check four things: selecting position 1 dispatches `RefreshMessages` and clears `needsRefresh`, selecting position 0 retries only while `needsRefresh` is false, unselecting only un-bolds, and the listener is gone once the view is destroyed.